The order-list adapter for selling, like the other list adapters, wraps every helper.getView(...) call in an explicit (ImageView) cast before handing it to GlideUtil.loadImageView. The IDE flags these casts as redundant, which clutters the code and buries real warnings. Remove the redundant casts across the adapters. Rendering, image URLs and row behaviour must stay exactly as they are.

In convert, the shop logo and, when there is exactly one product in goodsData, the product image are loaded by casting helper.getView(R.id.iv_shop_logo) and helper.getView(R.id.iv_product_img) to ImageView. helper.getView probably already returns a type inferred from where the result goes, so a cast to the parameter type adds nothing. Dropping it depends on that inference. If GlideUtil.loadImageView has overloads that take a plain View or some other view type in the same position, the call could become ambiguous or pick a different overload. I need to check GlideUtil's signatures before relying on this. The same goes for the context-first overload used in other adapters, and for assignments like the LinearLayout root in MyShopAdapter.

Nothing else in the row changes. The URL prefixes, the setIsRecyclable(false) call and the single-versus-multiple product branching all stay as they are. The same cleanup applies to the sibling adapters, and the ImageView imports there may become unused and need a look. This is a pure refactor, so the main check is that everything compiles cleanly. A test or manual run should confirm that the logo and product images still load into the same views for single-product and multi-product orders.